In the settings list, a row that is flagged shows its title (for INFO rows) or its subtitle (for rows with no mark type) in rust red. Because the list recycles row views, that red color stays on the text view after it is rebound to a row that is not flagged. When the user scrolls, ordinary settings can turn up in red as if they needed attention. Flagged rows should still be red. Every other row should show its normal theme text color, however often its view has been reused.

Right now the binding code in SettingsOptionAdapter checks whether the option is a SimpleOption with isFlagged(). If so, it calls setTextColor with R.color.rust_red on txtTitle for INFO rows, or on txtSubtitle for rows whose mark type is null. Nothing sets the color in the other case, so the color only ever moves one way. The comment further down already notes that holders are recycled and that indicators are hidden first for that reason. Text color needs the same handling, and it gets none.

The simple fix would be to set some fixed "normal" color in the else branch. But the row layouts get their color from the theme. A TextView's color is a ColorStateList, which can vary with enabled or pressed state, and title and subtitle probably use different styles. Hard-coding one color would lose that. What I'll do is record each TextView's original ColorStateList the first time the adapter touches it, before any red is applied, and put that back when the row isn't flagged. A small helper, applyFlaggedColor(TextView, boolean), holds this logic so both call sites share it. The saved colors live in a WeakHashMap keyed by the TextView, so views the RecyclerView throws away are not kept alive by the map. I could store the default on the holder instead, but that would mean changing the holder class. Keeping it inside the adapter means only this file changes.

There are edge cases. The first time a view is seen, the adapter must save its colors before it applies red, and the helper does them in that order. A view is only ever bound with one view type, because the view type is the mark type's ordinal. That means an INFO title view never goes back into the null-mark-type path, so the color reset only needs to run inside the same mark-type checks that exist today. Options that are not SimpleOption count as not flagged. getColor(int) is deprecated, but I'm keeping it here to match the existing call.

A test should bind a flagged INFO option to a holder and then bind a non-flagged INFO option to that same holder. It should check that txtTitle's text colors equal the original ColorStateList and are not rust red. It should do the same for txtSubtitle with a null mark type. It should also check that a flagged row still shows rust red after being bound to a non-flagged row first.